The login-window tests each build the window themselves. Each one sets the classic theme and the app look and feel, installs the launcher's modern styler, constructs a LoginWindow from parsed options with empty credentials, and sets a palette target. This does not match how the launcher actually opens the window, so the tests can pass while the real startup path is broken. The same boilerplate is also copied across several test classes, and so is the teardown that strips listeners before disposing, since closing the login window ends the program. Tests should open the login window the way the launcher does, and setup and teardown should be shared.

Today LoginFieldsPanelTest, like LoginWindowSettingsTest and SettingsSavedAtLoginTest, repeats the same block on the event thread. It sets the Metal theme to "classic", installs AppLookAndFeel, calls LoginFrameBase.setModernUi with a LauncherModernStyler, constructs a LoginWindow directly with new UserCredentials(null, null), calls setPaletteTarget(new WindowStyle()) and then open(false). That hand-built sequence is the test's own guess at what startup looks like. If the launcher wires things differently, these tests cover something that never runs in production. The teardown is copied as well: it removes every WindowListener and then disposes, because a listener on the login window shuts the program down.

My plan is to move this into a shared jclient.LoginWindows helper. Its open(params, lookAndFeel) runs the look-and-feel setter and then the launcher's MainWindowOpener with LoginUtils.getCredentials(null, null), all inside invokeAndWait. Because the opener doesn't return the window, the helper then searches Window.getWindows() for a showing LoginWindow. I'm keeping look and feel as a Runnable, with classicLookAndFeel passed by each test, rather than fixing it inside the helper, so a test can pin the theme no matter what jts.ini names. dispose(Window...) covers both styles of teardown: it disposes only the windows given, or every window when none are passed, which is what SettingsSavedAtLoginTest and DemoLoginTest want.

One edge case is that open can return null if no LoginWindow is showing. The tests would then fail on first use, which is acceptable. In this file the window is now opened outside the invokeAndWait block that does the assertions, so that block keeps only the check that the scroll pane is hidden and the call to onShowAllFields. The now-unused imports have to go. The existing assertion about the settings appearing under the header stays as it is; it now exercises the real opener path.